ReporterFlagsFactory builds an Availability from a ServerDateReporter, but the experiments fetcher now expects an ExperimentsParser in that slot. The factory also still uses the di.InstanceFactory and inject.InstanceProvider types instead of Dagger's Factory and javax.inject.Provider. It should produce the parser, and plug into the standard Dagger graph like its sibling factories.

Today ReporterFlagsFactory implements di.InstanceFactory. It holds a single inject.InstanceProvider and, on each get(), casts that provider's value to ServerDateReporter and wraps it in a new Availability. The fetcher factory's createInstance is moving to take an ExperimentsParser where it used to take an Availability. ExperimentsProviderFactory, ReporterHelperFactory and AccountsHelperFactory are all moving to dagger.internal.Factory and javax.inject.Provider. If this factory keeps the old interfaces and return type, it no longer fits into the same graph, and its output does not match what the fetcher consumes.

I will change only the declared interface, the provider type on the field, constructor and create, and the type that createInstance and get() build. The construction stays the same: a new object per call from the ServerDateReporter. I keep the raw Provider and the explicit cast to match the other factories, rather than introduce generics here alone. A wrong binding still surfaces as a ClassCastException in get().

Callers that call create probably need to pass javax Providers now, and that still needs a look. A test should pin down three things: get() returns a fresh ExperimentsParser each time, that parser is built from the reporter the provider supplies, and a provider yielding the wrong type throws ClassCastException.